The home screen's full-screen ads never show anything. The app's own ads served by the server should appear instead, in a dialog before the action continues. That includes ads that arrive after the subscription plan is applied. Today the action just proceeds as if there were no ad.

Right now HomeAdsState keeps loadedAds as an empty mutable list that nothing fills, and AdLoader.load only stores the config. AdLoader.show then calls onComplete at once, so the loaders never have anything to display. The session's own ads live in authState.viewModel.sessionState.ads. They are probably fetched on their own schedule, so they can arrive after the subscription sets up the search and next-result loaders. Copying them into a list when load runs would freeze an empty or stale snapshot. Instead I am making loadedAds a read-only AbstractList view whose size and get read sessionState.ads.value each time. Whatever the session holds at show time is what gets used.

AdLoader has to take a List<Any?> instead of MutableList<Any> and keep a reference to it. It filters the list to Ad entries matching adConfig's format and shows one in an AdDialog, then advances index modulo the count when the dialog closes. Its existing path stays: with no matching ad it calls onComplete immediately. Callers of load should still be checked for the type change. A test should check three things. Ads set on the session after load still show. An empty list skips straight to onComplete. Repeated shows rotate through the ads.